In the "my collections" screen, the presenter and view method names say the opposite of what the methods do. The method called to open an item's goods page is named as a removal. The method that deletes an item is named as opening a shop. The pull-to-refresh reset is named like an empty-list callback. Rename them so each name says what its method does, so maintainers stop misreading the click handlers. Behaviour must not change.

Right now a plain item click in MyStoreUpActivity calls presenter.removeStoreup with the resource id, and that method actually calls view.getMyWebView, which opens MyWebViewActivity. The right-click calls openStoreupShop with item.getId(). Despite the name, that method is the "confirm delete" path and calls view.getDeletAsk, which sends deleteResourcesCollection. Pull-to-refresh calls onStoreupsEmpty, which resets isLoadingMore and pageNo to 1. Every one of these names points the wrong way, and the comment in onItemClick even talks about "removal". Anyone reading the activity would think clicking an item deletes it.

I'm renaming, not restructuring. The presenter methods become openStoreup, deleteStoreup and resetStoreups, and the view callbacks become toGoodsDetail and delStoreup. I update the StoreupPresenter and StoreupView interfaces, the presenter implementation, the activity overrides and call sites, the onItemClick comment, and the presenter comment that says only the reset method clears isLoadingMore. The ids must stay exactly as they are: getResourcesID for opening and getId for deleting. The blank-id guards and the null-item checks stay too. Other implementers of these interfaces, if any, probably need the same renames, so I still need to search the project for them. A test should confirm that an item click routes to the goods detail with the resource id, that a right-click routes to deletion with the item id, and that refresh resets to page 1.